This interface is indented with two spaces per level, and that does not match the formatting applied to the files being tidied alongside it. The mismatch makes the code awkward to read next to its neighbours, and it invites noisy whitespace churn whenever someone's editor reformats on save. The file should be reindented to four spaces per level, with no change in what it declares or does. getProducedType, the default close and getRealizedInterface must keep exactly the same signatures, Javadoc and logic.

Today the interface declares getProducedType, a default close that does nothing, and a static getRealizedInterface. That method walks the class and its superclasses. For each one it does a breadth-first search over the interfaces, using an ArrayDeque. It returns the first interface whose own direct super-interfaces include Realized. If none is found it falls back to Realized.class. All of this is indented at two spaces per level. The problem is purely presentational: the indentation differs from the style being applied across the other files in this sweep.

I reindent the whole body to four spaces per level and change no tokens. That covers the Javadoc blocks, the @SuppressWarnings annotation, the nested for/while/if, and the closing braces. I am not going to touch the unchecked cast or restructure the search while I am in here. Mixing a behavioural edit into a whitespace-only change would make it much harder to review. A reader should be able to confirm at a glance that nothing but leading whitespace moved. The Javadoc continuation lines need the same shift so the asterisks stay aligned. The blank line between close and getRealizedInterface stays.

Other files are reformatted in the same pass, and they do not all land on the same style. Several go to four spaces, but at least one, SchedulerBasedExecutor, goes to tabs. So I follow whatever each file's setup calls for rather than assuming a single rule, and that still needs a look for the rest. No new test is needed. The existing tests covering getRealizedInterface, including the fallback to Realized.class and lookups through superclasses and inherited interfaces, should pass unchanged. A whitespace-insensitive comparison of the file should come out empty.